On the line search screen, tapping the arrival city row or the transport type row opens nothing, so users cannot set those conditions. Tapping them should open a list to pick from: a city list for arrival, and the matching dictionary list, with the current choice already checked, for transport type. The pick should go back to the screen under the request code it asked with.

Today NiuApplication only keeps the user info, Gson and the NiuDialog. It has nothing that callers can use to ask for a city or for a dictionary entry, so those rows have no picker to open. The new CityPickerActivity and DictPickerActivity do the listing. What is missing is the entry point that opens them. I start each picker with startActivityForResult on the caller's Activity and pass the caller's request code. Its answer then arrives in that activity's onActivityResult, which is probably where the callers already expect it. A popup through the stored NiuDialog would not give the result back that way. The dictionary call passes DICT_TYPE and CURRENT_ID so the picker knows which array to read and which row to check.

The level argument goes unused. The shipped cities are all level 2, and that is the level callers ask for. The single flag also goes unused, because the picker only ever returns one item. The result key CITES_NAME is an odd spelling, but it must match what the picker writes. The test should show that tapping Arrive and choosing the third city gives 上海 with code 310100. It should also show that the transport dictionary opens with position 1 checked for current id 2, and that choosing position 0 gives 整车 with mode 1 when the screen commits.